When loading the next page of the video feed fails, the feed stops loading for good. Scrolling further never asks for that page again, so one network hiccup leaves the user stuck at the bottom of the list until they restart. A failed page should be retried on a later scroll. Separately, a refresh event that arrives before the list's layout manager is set up should be ignored rather than crash.

Right now `loadMore` adds `currentOffset` to `requestedOffsets` before calling `repository.getVideoList`, and `onFailed` in the callback is empty. So a failed offset stays marked as requested forever. The scroll listener also holds its own private `loading` flag, which the callback cannot reach, so after a failure the listener probably still believes a load is running. Either one alone would block a retry. I'll move `loading` out of the anonymous `OnScrollListener` to a field on the controller. That lets `onFailed` remove `currentOffset` from `requestedOffsets` and set `loading` to false. The listener's existing reads and writes of `loading` should then point at the new field without further edits. I also need to rewrite the comment in `loadMore`, since it describes the old behaviour of "requested at most once".

One thing I need to check is whether `currentOffset` can change between the request and the failure callback. If it can, `onFailed` would unmark the wrong offset, so I should confirm it only advances on success. The listener's `previousTotal` logic may also flip `loading` back based on item count, and I should make sure that doesn't fight the reset from `onFailed`. In `onEvent(RefreshEvent)` I'll return early when `mLayoutManager` is null. A test should cover three cases. A failure followed by a scroll requests the same offset again. A success never re-requests. A refresh before layout setup doesn't throw.